The view-accessor files annotate each inline getter with a NOTHING_TO_INLINE suppression that passes a single string to the annotation's vararg parameter by name. Current Kotlin compilers warn about this form or reject it, which blocks builds that treat warnings as errors or move to a newer compiler. The suppression should compile cleanly everywhere with behaviour unchanged.

Each inline extension here, such as View.getCl_tab_title or View.getRecycler_view, carries @Suppress(names = "NOTHING_TO_INLINE"). The names parameter of Suppress is a vararg, and Kotlin no longer accepts a single element assigned to a vararg in named form. Depending on the compiler version this is a deprecation warning or an error, so these files get in the way of a stricter build. The functions themselves are fine: they call KaceViewUtils.findViewById with an id and a class, and nothing about that needs to change.

I could drop the argument name and write @Suppress("NOTHING_TO_INLINE"), or wrap the value in arrayOf. Instead I keep the named form and pass an array literal, ["NOTHING_TO_INLINE"], which annotations allow and which keeps every file in the same style. The suppressed warning and the generated getters stay the same. The Activity, Fragment and private AndroidExtensionsBase getters in the other accessor files use the same annotation, so they need the same fix. Any other files that use this pattern probably need a look too. A test only needs to confirm that these files compile with warnings treated as errors, and that the getters still return the expected view for each id.